HttpParams offers about ten public methods that all do one of two things. Some return the signed form map (params plus v and sign). The others return a URL with those signed params appended. Callers pick among them at random, so it is hard to tell what a call does or whether two calls differ. I want one method for each job, named for what it does, and every caller moved onto those two.

Right now HttpParams.build(Map) does the real work. It copies the params into a HashMap, calls applyParams with API_VERSION and returns a String map. sign, buildParams and buildPostParams just forward to it. On the URL side, build(String, Map) wraps UrlBuilder.build around the signed map, and buildGetUrl, buildPostUrl, buildUrl and appendToUrl all forward to that. The "Post" names are misleading, because buildPostUrl gives exactly the same URL as buildGetUrl. The real post body comes separately, from the params map that callers pass to HttpRequest.

I'll keep buildParams for the map and buildGetUrl for the URL, since those are the names that read most plainly. I'll move the body of build into buildParams and have buildGetUrl call UrlBuilder.build directly. Then the other aliases go. Every caller needs updating: ReplyActivity, SaleReplyActivity, SaleInfoPublishActivity, MessageDetailActivity, SaleDetailActivity, CirclePostsAddActivity, ChoosePostTypePopup, ImproveUserActivity, WechatLoginListener, and probably more, which a compile will flush out. The signing method further down stays untouched. A test should check that buildParams still adds v and sign, and that buildGetUrl gives the URL with those same signed params.